The contact details screen no longer builds against the current contacts library. The library now keeps the contact repository under its cache package and the helpers under utils. The colour, intent and repository helpers it calls have new names. The toolbar setup uses unclear single-letter methods instead of the readable ActionBar calls. The screen should compile again and behave as before: tap highlighting, route-to-address, returning a result when the contact is finished with, and a toolbar showing the contact's name with a working up button. It should also match the other screens being brought in line at the same time.

Today the activity imports ContactRepository from a data package and ColorUtils, ContactIdentifiers, IntentFactory and Logger from util. The library now puts these under cache and utils, as the DeleteContactsTab imports do once they are updated too. The tap feedback calls ColorUtils.getHighlightColor, and the address handler calls IntentFactory.createRouteIntent. saveAndFinish calls contactStore.save. The toolbar block calls getSupportActionBar().a(...), b(true) and a(true), which are unclear and hard to read.

The fix is mostly mechanical. I repoint the imports to cache and utils, and switch the highlight to ColorUtils.darken and the route to IntentFactory.navigationIntent, which I take to be the helpers' current names. The toolbar gets setTitle with the contact's name, setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). I am reading b(true) and a(true) as those two flags, as the other activities do. I could add a shim keeping the old helper names, but renaming the calls keeps one spelling across the project. The repository call in saveAndFinish becomes removeContact(contact, context), the method the repository offers for this path. Its name does not match saveAndFinish, though, so I still need to check what it does to the stored contact before relying on it.

The same ActionBar cleanup is happening in ShowDuplicateContact, AccountDetailScreen, ShowDuplicatesActivity and ContactsListActivity. Some of those go through f() and switch to getSupportActionBar(), so all screens end up consistent. Other callers of the old package paths and helper names probably need the same treatment. A test should check four things. The toolbar title is the contact's name with the up button enabled. A tapped field is recoloured with the darkened colour and later restored. The route action launches the navigation intent. saveAndFinish sets RESULT_OK and finishes, and its effect on the stored contact is pinned down.